The offer bottom sheet still uses the opaque call names that the other bottom sheets are leaving behind. It calls O6 to show itself, K6 to switch cancelability during the countdown, and A6 to close. It reaches the tracking-source preference through loader.prefs(). It declares its presenter type as a plain Object. The sheets are being moved onto the readable fragment API and the current loader and presenter contracts together, so this dialog should follow. Left behind, it either will not build against the updated base class or will be the one sheet that reads differently from its siblings.

Today OfferDialog extends BaseBottomSheetFragment with Object as its presenter type. It shows itself through fragment.O6(fm, "OfferFragment"). When the offer type is typeNone or typeOldUser, it blocks closing with K6(false) while a Timer counts down once a second, and calls K6(true) once remainSeconds reaches zero. Both the "more" button and the remaining-time text close the sheet through A6(). The tracking source is written through loader.prefs() only when it is non-null. The sibling sheets (ProgressFragment, LeitnerRateFragment, MotiveFragment) are being moved in the same sweep. O6, K6 and A6 become show, setCancelable and dismiss. The presenter type argument becomes PresenterContract, and loader access goes through createPrefsManager(). OfferDialog has to match, or it falls out of step with the rest.

I'm doing a straight rename, not reworking the dialog. The countdown, the typeNone/typeOldUser condition, the null check on trackingSource, the "\u2573" cross text and the click handling all stay exactly as they are. Only the names change. I assume setTrackingSource keeps its meaning on the object that createPrefsManager() returns, but that still needs a check against the prefs class. The same goes for whether PresenterContract is the bound BaseBottomSheetFragment now expects. I import it from app.base.

The timer callback runs off the main thread. It calls setCancelable(true) and sets the cross text there, just as it did with K6. I'm not changing that threading here. It is worth a separate look, and so is whether the timer is cancelled when the sheet goes away. A test should check three things. For typeNone and typeOldUser, the sheet can't be cancelled until the countdown ends and can be afterwards. Tapping more starts PaymentActivity and dismisses. Tapping the remaining-time text only dismisses.